On the screenshot share screen, the share image is sometimes composed before the screenshot file has finished being written. When that happens the gallery picture cannot be decoded, and a broken or empty share image goes on to the share step. Share taps then do nothing useful or misbehave. The screen should recover once the screenshot file is ready, should not act on share taps while no image exists, and should still let the user close it.

At the end of loadData, composeShareBitmap is called and its result is set on shareContent. Inside it, BitmapFactory.decodeFile runs on imgPath with RGB_565 options. If the path is missing or the file is not decodable yet, decodeFile returns null, and the existing comment says that null is passed on to ImageUtils2.concatBitmaps as is. The likely cause is a screenshot still being written when the activity loads. I can't say from here what concatBitmaps does with a null first argument, so the safest step is to return null from composeShareBitmap right away when the gallery bitmap is null.

Once null is a possible result, loadData can spot it and try again. I'll post a single delayed retry of 1500 ms on shareImageView. It recomposes only if shareContent is non-null and its image is still null. I'm choosing one retry over polling or a file observer because it is small and fits the file as it is. The catch is that if the file is still unreadable after the delay, the image stays null and sharing stays disabled.

onClick already returns early when shareContent is null. I'll also return early when shareContent.getImage() is null, unless the view is btn_close, so the user can always leave the screen. Tests should cover three cases: a missing or partial file gives a null image, and share taps do nothing while close still works; a file that becomes readable before the retry gets its image set; and an image that already exists is not recomposed.